The relay buttons screen handles MQTT failures badly. Each connect retry builds a new client and leaves the failed one registered and open. The keep-alive is set so high that the broker never notices a dead link. If the connect call throws, the code carries on and uses a null token. Retries scheduled with a delay still fire after the activity is destroyed. The publish retry counter is never reset between button presses, and a publish that throws leaves the progress dialog spinning. Connecting, retrying and publishing should fail cleanly and stop when the screen goes away.

connectClient builds a new MqttAndroidClient into client1 on every call, including when the failure handler calls it again after a delay. The earlier instance is never unregistered or closed, so each retry leaves another client holding its service binding and receivers. The connect options set the keep-alive interval to 1999999999 seconds, so a half-dead TLS connection is never detected by pings. If connect throws an MqttException, the catch only prints the stack trace, and execution falls through to token.setActionCallback on a token that was never assigned.

My fix is to release the old client at the top of connectClient before creating the new one. I call unregisterResources and then close, and I skip that step when client1 is still null on the first call. I would rather not try to reuse the failed client, because a connect attempt on it may have left state behind, and starting fresh is simpler. The keep-alive goes to 60 seconds. The catch around connect returns early. The same pattern goes into the other MQTT activities so they all behave the same way.

All of the postDelayed runnables currently run even after the activity is gone, which restarts connects or publishes against a torn-down screen and touches its dialogs and adapter. Each of these runnables first checks isDestroyed() and returns if the activity is destroyed. In the button handler, count is shared between connect and publish retries and is never reset, so after a few failures later presses get no retries at all. I reset count to 0 alongside countpub on each press. When publish throws synchronously, I hide the progress dialog so the user is not stuck.

What I still need to check: whether this activity releases client1 in onDestroy the way the custom remote screen now does. It also reuses count across both flows, so a connect retry and a publish retry could interleave. A test should show that a forced connect failure leaves only one live client after retries, that a retry timer firing after finish does nothing, and that each button press gets its full five retries.